StringCollector7 does not compile against the current lambda base class. Its constructor assigns a field before calling super, and it still overrides the old dispatch method name. It should build and dispatch like the other UI lambdas, while keeping its behaviour of collecting non-null strings into the given list.

The class currently extends ArityFunction3 and overrides handle(int, Object...) as its public entry point. The 13106 case re-enters through this.handle with code 567997, and handle forwards to dispatchPrivate. The constructor writes this.items before super(1), which Java rejects because super must come first. The sibling UI lambdas (BitmapCallback10, ContextEffect, HeadingSemantics82 and others) are moving to LambdaBase with a single overridable dispatch(int, Object...), so this class has to follow.

I'll change the superclass to LambdaBase, swap the two constructor statements so super(1) runs first, and rename handle to dispatch, including the self-call in case 13106. Keeping a separate handle alongside dispatch would leave a method that nothing calls through the base class. The rest of dispatchPrivate probably calls super for its default branch and still needs a check that the name there matches. A test should show that invoking with a string adds it to items, that null is skipped, and that the 13106 path returns DefaultLabel.INSTANCE.